On the top screen's menu tab, the month label shown in the header ("Menus for …") should open the meal-menu calendar when touched. There is no check today that touching it brings the calendar up, so a regression there would go unnoticed. Users rely on that touch to pick another month's menus.

The existing TopActivityTest covers the five tabs, switching between them, Back returning home, and the search action launching SearchResultActivity. Nothing covers the menu tab's month header. I want a Robolectric test that starts the backend on Backend.DEFAULT_PORT and opens TopActivity via createIntent with R.id.bottom_nav_menu. It then finds the single CustomMealMenuTopFragment in the activity's fragment manager and counts calendar dialogs among its child fragments, which are of type CustomMealMenuTopFragment2. That type's name is unclear, but it is the calendar fragment the menu screen hosts.

One edge case matters. The first visit to the menu tab opens the calendar by itself, so counting right away would already find one and prove nothing. I dismiss every calendar with dismissNow before the touch. Then I tap the text "Menus for" through Screen.tap and assert that exactly one calendar is present. Asserting exactly one, not at least one, also catches a tap that stacks a duplicate dialog. Only imports for the two fragment types are needed. No production code changes.